In MultiPlainEstimator, the log-space interpolation step that merges a weak estimator into its left neighbour uses cryptic three-letter locals (lle, llc, llv). This makes the ratio formula hard to read and check. The names should say what each logarithm holds, with behaviour unchanged.

Before merging, the code takes the logarithms of left.count, weak.count and weak.samples. It then computes r as the difference between the log of weak.samples and the log of weak.count, divided by the difference between the log of weak.samples and the log of left.count. The comment says r runs from 1 to 0 across the span. The names lle, llc and llv don't map clearly onto those three quantities. The "e" in lle is especially unclear, and it hides that the value comes from left.count. That makes the division easy to misread, so a reviewer can't readily confirm the operands are in the right order.

I'll rename the locals to logLeftCount, logWeakCount and logWeakSamples, matching the fields they come from. The arithmetic stays exactly as it is, operand order and division included. So edge cases, such as a zero denominator when the two logs are equal, behave as before, and the call to left.merge(weak, r) is untouched. A comment alone wouldn't keep the formula readable. The names are local to this block, so nothing else has to change, and existing tests should pass as they are.